The group-creation screen talks to the chat server through full server addresses typed directly into each request: one for loading the friend list, and others for creating a group, removing members and adding members. Other screens do the same, and they disagree on which host serves the same endpoint. Moving the app to another server, or fixing a wrong host, means hunting through many activities and fragments. Every request this screen makes should take its server location from one shared place, so that all screens stay consistent and can be repointed with a single edit.

In `CreateGroupActivity`, `doInBackground` builds a parameter map for each task and calls `APIHttp.post` with a literal URL. `TASK_GET_FRIENDS` hits getFriendList on the user service. `TASK_CREATE_GROUP`, `TASK_EXIT_GROUP` and `TASK_JOIN_GROUP` hit createChatGroup, exitUserList and joinChatGroup on the chat service. The hosts are hard-coded, and the same getFriendList endpoint points at a different host here than it does in `ContactsFragment`. That is the real problem. Nothing in the request logic is wrong; the addresses are simply scattered and have already drifted apart.

I want every call to reference a named constant in `APIUrls`, for example `URL_POST_FRIENDS_GET_FRIENDSLIST` and `URL_POST_CHAT_CTRATE_CHATGROUP`, next to `APIHttp` in the asynchttp package. A local base-URL field in each activity would only move the duplication around. Reading the host from a resource or build config is possible later, but one constants class is the smallest step that removes the drift. I am leaving the parameter maps, the task switch and the log calls exactly as they are. Odd spellings in the constant names, such as CTRATE, look unclear, but they need to match whatever the shared class declares.

The same swap has to happen in `ContactsFragment`, `FriendListActivity`, `UpdateGroupAnnounActivity`, `UpdateInfoActivity`, `SearchResultActivity` and `RegisterActivity`, and probably in other screens as well. This screen posts "uid" to getFriendList, while the other screens post "token", and that still needs a look. A test should confirm that each constant resolves to the same endpoint path these screens used before: getFriendList, createChatGroup, exitUserList and joinChatGroup. It should also confirm that each constant uses the intended service base.